In CleanReporter, the install-junk notification calls getApplicationInfo with the bare number 8192, and a comment has to explain what it means. Please use the named PackageManager flag so the intent is plain in the code itself, without changing behaviour.

Right now, when building the noti_install_junk_layout RemoteViews, CleanReporter looks up the package through packageManager.getApplicationInfo(packageName, 8192). The comment explains that 8192 is GET_UNINSTALLED_PACKAGES, and that a missing package throws and leaves the layout's default text. The literal is the only reason the comment has to decode anything. PackageManager.GET_UNINSTALLED_PACKAGES is that same value, so passing the constant compiles to an identical call and the label lookup stays as it is. I'm not switching to MATCH_UNINSTALLED_PACKAGES even though newer platform levels prefer it. That would depend on the API level and is more than a readability fix.

I'll trim the comment to the part that still says something, that the catch keeps the default text. The null check and the label handling stay unchanged. Nothing else needs touching. The constant may show a deprecation warning, which is acceptable. No new test is needed, since behaviour is identical. An existing check that an unknown package leaves the default text should still pass.